The test helpers repeat the same few lines wherever a test has to launch the activity that a plug-in started from Unity's activity. These are the sign-in and file-chooser child activities. Each copy builds the activity from the next started intent and sets it up. Tests should do this in one consistent way. The chromecast test also calls the message log more than once, and it should read it once and check that single list.

Right now, UnityHost.pick and UnityHost.chooseAccount each call Robolectric.buildActivity with the next intent started from the unity activity, then setup().get(). PluginsTest.signInErrorsReachCallback repeats the same chain inline just to get the sign-in ChildActivity that finishes on its own when the client id is null. I want one static helper on UnityHost. It takes the unity activity and the activity class and returns the running activity. pick and chooseAccount would call it, and so would the test. With that, PluginsTest no longer needs its Robolectric import. I'm keeping the class as a parameter, not hardcoding it, because two different ChildActivity classes are involved. The helper still consumes getNextStartedActivity, so the order of calls has to stay exactly as before. The test takes the first started intent, and chooseAccount then takes the one from the next signIn.

In the chromecast test, UnityHost.messages() is called twice. I'll read it once into a local list and run both assertions against that. This way both checks see the same snapshot, which is probably a little clearer and avoids building the list twice. The tests keep pinning the same things: the failed sign-in activity is finishing, the connect and e2e4 messages are present, and exactly one OnMessageReceived is logged.